SheetBehaviorCallback sends accessibility events with a bare number, 128, and relies on a comment to explain that it means hover-enter. This is hard to read and easy to get wrong. The drag-handle and title focus calls should name the event type so the intent is clear.

The two focus helpers in SheetBehaviorCallback first request focus on the drag handle bar or the title text view. They then call sendAccessibilityEvent(128) so the focused view is announced. Only the drag-handle call has a comment saying 128 is the hover-enter event. The title call carries no explanation. Behaviour is fine, but a reader has to know the framework value or trust the comment. I'll import android.view.accessibility.AccessibilityEvent and pass AccessibilityEvent.TYPE_VIEW_HOVER_ENTER in both places.

The constant has the same value, so nothing at runtime changes. The guard returns and the requestFocus calls stay as they are. I'm keeping a shorter comment that says why the event is sent, since the event name already says what it is. The same cleanup is going into the search icon listener, the thumb selector and the toolbar utilities, so the widgets stay consistent. No new test is really needed, because behaviour is the same. At most, a test could check that the focus request still leads to a hover-enter event on the targeted view.